The rocker button view is hard to read and hard to use because several names are misspelled or misleading. The fields for the thumb image's edges are named as if they belonged to the track. The spin counter and the saved vertical offset have names that do not say what they hold. Two public methods are misspelled, which makes the API awkward to find and call. Callers should instead use `countRealValue` for the 0–255 mapping and `setVtype` to switch orientation. Behaviour must stay exactly the same; only the names change.

In onSizeChanged the view computes four edges: mTrackLeft, mTrackRight, mTrackTop and mTrackBottom. They come from thumbWidth and thumbHeight, centred on zero. Their only use in drawing is inside mThumbDrawable.setBounds, shifted by mOffsety in vertical mode or by mOffsetx in horizontal mode. So they are the thumb's rectangle, not the track's. The track has its own mRocker* edges, and mTrackWidth and mTrackHeigh hold its travel range. Anyone reading the draw code would reasonably assume the thumb is drawn with the track's bounds. I want these fields named mThumbLeft, mThumbTop, mThumbRight and mThumbBottom so the name matches what they hold.

Two other fields have names that hide their purpose. addsoce is the rotation angle for the spinning overlay. While istouch is true it grows by 5 each frame and is passed to canvas.rotate. It is reset to zero on ACTION_CANCEL and when switching to horizontal mode. rotateDegrees says that directly. lasroffsety is where sertype keeps the vertical offset while in horizontal mode, so it can be restored on the switch back. lastOffsety is the obvious spelling.

The public methods matter more, because outside code calls them. countRealVaule maps -max_rank..max_rank onto 0..255, and sertype sets mVtype. I am renaming them to countRealValue and setVtype. setVtype also fits the field it sets and reads like a normal setter. One option is to keep the old names as deprecated wrappers that forward to the new ones. That would spare other callers, but the misspellings would stay visible in the API, and callers within the project can be updated in the same step. I am renaming outright. Every call site of sertype and countRealVaule elsewhere in the project needs updating, and I still need to search for those. The comment above max_rank names countRealVaule, so it gets fixed too; otherwise it would point at a method that no longer exists.

None of the logic changes. The thumb bounds, the +5 rotation step, the reset points, the max_rank formula and the negation of mOffsety all stay as they are. So does the save and restore of the vertical offset in the setter. I am deliberately leaving mTrackHeigh and the other width and height fields alone. They are correctly tied to the track, and widening the rename risks touching more call sites than needed. The view is subclassable, so anything overriding countRealVaule or sertype would silently stop overriding. That is one more reason to search the project for subclasses before finishing.

Edge cases are limited because this is a pure rename. The main risk is a missed reference. In Java that shows up as a compile error, not a behaviour change. The exception is reflection or layout and binding code that names the method by string, which is probably absent but worth a quick grep.

A test should pin down the behaviour the new names must keep. countRealValue with max_rank 70 should return 0 for -70, 128 for 0 and 255 for 70, as its documentation states. setVtype(false) should zero both offsets after saving the vertical one. A following setVtype(true) should restore that vertical offset and keep the horizontal offset at zero. A build of the whole project confirms that no caller still uses the old names.